The node list needs a bottom sheet that has group tabs, a search field and a latency button. Pressing the latency button should test the nodes of the group being shown and then list that group fastest first, so people can quickly pick a responsive server. Today, latency testing only runs as the background refresh across all nodes.

Right now RefreshTask waits delayMillis and then tests the latency of every node. It gets the status config from queryStatus, calls testLatency for each node, and stores the results through storeNodeItems under group id 0L. That logic is written inline, so a button that tests a single subscription's nodes cannot reuse it. I'll pull the query, test and store steps out into a top-level suspend function that takes a node list and a group id. RefreshTask then calls it with all nodes and 0L, so its behaviour stays the same. The new button calls it with the shown group's nodes and their subscriptionId. That is better than copying the loop or adding a mode flag to RefreshTask, since that task also handles the delay.

On the action side, an empty group has to be skipped, because the group id is read from nodes[0]. I still need to check that storeNodeItems orders the stored group quickest first and merges the new results with the existing ones instead of replacing them. A test should use one reachable node and one unreachable node. It should show the slow node first before the test and the fast one first after pressing Test latency. Selecting a node from the sheet should then show it on the main screen.